The selection helper in the help screen's adapter takes its position argument as a bare `i`, and its doc comment refers to "i" as well. That makes the method harder to read at call sites and in the documentation. The parameter should read as the adapter position it is, with no change in behaviour.

`changeSelected` returns early when `data` is null or empty. Otherwise it looks up the current `selectedItem`'s position, and if that differs from the incoming index it updates `selectedItem` with `getItem`. It then notifies the old position, unless that is -1, and notifies the new one. The doc comment explains that it does nothing when the index is already selected, so a click followed by a page callback doesn't redraw twice. The only issue is naming: `i` says nothing, and the comment inherits the vagueness. Renaming it to `position` matches `oldPosition` and the RecyclerView vocabulary used throughout.

This is a rename only, so the logic, the comparison and the notify calls keep their current order and conditions. Callers probably pass the argument positionally, but I still need to check whether any call site uses a named argument `i =`, since Kotlin would break there. Existing behaviour tests still apply. The useful ones check that calling twice with the same position notifies only once, and that an empty list is ignored.